The shadow parameters shared by boss-spawned actors have misleading names, `offsets` and `size`. They are really the shadow's color array and its alpha. Every place that draws a shadow, including Pig's draw, reads as if it were about geometry. Rename these to say what they mean, so shadow drawing code is clear and easier to maintain. Rendering must not change.

In Pig's draw, the sprite is drawn at full alpha with null colors. It is then drawn again as a shadow, shifted by scale320(15) and scale320(50), passing `super.offsets` and `super.size` into the same parameter positions where the main sprite passes null and 255. So `offsets` is the shadow color array and `size` is its alpha. The names in Actor hide that, and the comment above the call repeats the confusing names.

I'll rename the fields in Actor to `shadowColors` and `shadowAlpha`, keeping the values { -2, 0 } and 96. A pure rename keeps behaviour the same. The alternative is to leave the fields alone and only add comments, but that would leave every call site confusing. Every subclass that reads these fields has to follow: PigHazard, SaucerTrain, MeteorBase, WitchFlyer and WitchSpellFlyer. I'll fix their comments and MeteorBase's misnamed sparkle variables while I'm there. Other readers of these fields should be searched for. A rendering check should confirm that shadows look the same before and after.